Opening the hotel detail map route (tcgo://hotel/detailMap) for a hotel whose GetHotelInfo response says the new detail map applies but gives no latitude or longitude currently crashes while parsing the coordinates. Likewise, when the request errors or fails without a description, the loading dialog can stay on screen with nothing after it. The wanted behaviour: in these cases nothing opens and the loading dialog goes away, so the user is not left stuck or thrown out of the app.

HotelDetailMapManualTarget shows a loading dialog and calls GetHotelInfo. On success, if nearby.isNewDetailMap parses as true, it calls Double.parseDouble on hotelBaseInfo.latitude and longitude straight away. A null coordinate string makes that throw a NullPointerException, and a non-numeric one makes it throw a NumberFormatException, so the callback crashes. The code comment before the check already says nothing follows the hidden dialog in the other branch, so I take "open nothing" to be the accepted result when the map cannot be built. In the error and biz-failure callbacks, jumpToError runs only when a description is present. Otherwise nothing happens, and probably the dialog is left showing.

The fix is to catch exactly those two exceptions around the two parse calls and return early, before any MarkerInfo is built or any activity is started. I could add null and format checks first, but the try/catch is simpler and covers both failure forms together. I won't make up a default coordinate, because a marker at zero/zero would be wrong. In the two failure callbacks I add an else branch that calls mLoadingDialog.hide() when the dialog is not null, so the no-description path also clears the spinner. I should check that the success path hides the dialog before it reaches the parse. The comment suggests it does, and the early return relies on that.

The test in HotelDetailActivityTest answers GetHotelInfo with a hotelBaseInfo that has a name but no coordinates, and nearby.isNewDetailMap set to "true". It routes from a bare BaseActivity, takes the latest dialog from ShadowDialog, and waits until that dialog is no longer showing. It then asserts that getNextStartedActivity is null, which pins down both that there is no crash and that no activity is started.